Every Robolectric test class that drives the app through Hote has to clear Hote.services itself before each test. Otherwise services started by an earlier test leak into the next one. Each test should start with no services left from a previous run, without each class having to remember to reset them.

Today OngletsParNomTest and the other test classes each carry the same @Before method. It is called servicesNeufs in some classes and nouveauLancement in others, and it calls Hote.services.clear() with a comment that a new application, or a new run of the app, starts without the services of an earlier one. This is duplicated boilerplate. A new test class that forgets it would inherit services from whatever ran before, and could pass or fail depending on test order. In MissionsFragmentTest and similar classes the method also sits between the test's javadoc and its @Test, so the description ends up attached to the wrong member.

I want the reset done once, where the fresh application for each test comes into being, so the per-class methods and their org.junit.Before imports can go. A shared base class with @Before would still need every test to opt in, so I prefer a central reset. I still need to confirm that Hote.services really is emptied before each test in its new home. That matters most for tests that do not go through Hote.jusquAuxOnglets. A good check is two tests in one run where the first starts services and the second asserts that Hote.services begins empty.